The nickname screen (EnameActivity) and the change-password screen (ModifyPwdActivity) crash when the keyboard is hidden while no control in the window has focus, for example when leaving the screen. They should hide the keyboard without failing in that state. The UI tests should cover it so the crash cannot come back.

In both activities, hideSoftInputFromWindow passes getCurrentFocus().getWindowToken() to the InputMethodManager. When nothing in the window holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. That can happen when the user leaves the screen. I can take the token from getWindow().getDecorView() instead, which exists whether or not any view is focused. A null check that skips the call would also work, but then the keyboard might stay up. The decor view's token closes it either way.

While reading ModifyPwdActivity, I also see that an empty old password makes oldPwd.equals(newPwd) true when the new password is empty too. That overwrites "请输入旧密码" with the same-password message, so I'll guard that check with !TextUtils.isEmpty(oldPwd). In UserTest, for both screens I'll build a fresh activity with Robolectric, call setup() and then pause(), since pausing with nothing focused is the path that used to throw. The existing input cases then pin down the validation messages.